The alarm scheduling code picks the sync check interval by reading the timeouts array with bare positions 0 and 1. Nothing says which slot is the urgent timeout and which is the normal one, and the same guess is repeated in two places. The slot meanings should be named once, next to where the array is defined, so a reorder cannot silently swap urgent and normal syncs.

In AlarmReceiver, two methods compute checkInterval the same way. If Settings.getSyncFrequency is URGENT they take timeouts[0], otherwise timeouts[1], where the array comes from Settings.getSyncTimeouts. One method uses the result to decide the trigger time when lastSyncTime plus the interval is already past. The other uses it for the next sync time, which is negative when the sync is overdue. Correctness depends on the layout of that array being agreed on by convention only.

I will name the two positions with constants on Settings, next to getSyncTimeouts, and use them at both sites. The values stay 0 and 1, so behaviour does not change. Other files are already moving from literals to named Settings and FacetonesProgressState constants for notification ids, init states and notify types, so this matches that work. I still need to check whether anything else indexes getSyncTimeouts directly. A test should confirm that URGENT picks the urgent slot and that other frequencies pick the normal one.